The looper attribute class exposes its two most-used public fields under the one-letter names n (the attribute's name) and i (the property of the associated control that the attribute carries). Every generated window that declares looper attributes, like the tombola window, assigns these in its initialiserObjet blocks, and the looper code reads them when it pushes row values into controls. The cryptic names make this code hard to read and review. The fields should carry descriptive names instead, and every window and looper class should be updated so that the project still builds and behaves as before.

WDAttributZR currently has two public fields, n (the attribute's name, default empty string) and i (an EWDPropriete, default PROP_VALEUR). Each attribute of the tombola window's GWDZR_Contenu sets n to a name such as "ATT_AttLibellé" in initialiserObjet. Some attributes then set a file binding, and some set an associated control such as mWD_LIB_Libelle1. Each attribute also sets i to PROP_VALEUR and calls activerEcoute. On the reading side, WDAbstractZR and WDZoneRepeteeFichierAccesDirect check whether a.i is PROP_VALEUR. If it is, they call setValeur on the control; if not, they call setProp with a.i. WDAttributZR's own read path does the same check on i when there is no file binding. Nothing here is broken. The only problem is that these names say nothing about what the fields hold.

I plan to rename the fields in place, n to nom and i to propriete, and keep them public. That fits French names already in the codebase such as indice, zone, setLiaisonFichier and setChampAssocie. I could wrap the fields in getters and setters, but every generated window assigns them directly inside anonymous initialisers, so accessors would change far more code than the readability gain justifies. I will keep the defaults as they are: an empty string for the name and PROP_VALEUR for the property. The class comment mentions "property i", so it has to change too.

Because the fields are public, every assignment and read must move in the same change, or the build fails. In the tombola window that covers the five attributes: libellé, sous-libellé, vignette, ID and delete. It also covers the direct-access looper's auto-created attributes, where a.n is set from champ.getName(), and the row-copy code in both looper classes. Other generated windows probably use the same pattern, so I will search the whole project for .n and .i on WDAttributZR and for bare n = and i = inside attribute initialisers. A single-letter search will match unrelated code, so I have to check each hit's type before I change it.

The rename should not change behaviour. A test should confirm that a looper bound to the tombola file still fills each row's label, sub-label and delete-button values. It should also confirm that an attribute with a property other than PROP_VALEUR still reaches its control through setProp. Finally, it should confirm that an attribute created automatically for a linked control gets the control's name.